Navigating to a word location from search results loses the current search position, so the next "find next" does not continue from where the search had reached. Jumping to a location should also switch the view into file-location mode before the document is repositioned, so nothing that reacts to the move still sees the old mode.

In jumpTo, both the busy path (run under BusyIndicator.showWhile) and the direct path first clamp position_ and call document.setFontSize, and only then set displayMode to DisplayMode.FILE_LOC before updateLastPosition and redrawView. If setFontSize causes work that reads displayMode, and it probably does through some callback or refresh, that work runs in the previous mode. I will move the assignment to the top of both branches. The order of the clamping and of the later updateLastPosition and redrawView stays as it is. I prefer that to setting the mode in every caller, since jumpTo is the natural place for it.

In the word-location handler, the highlight branch already saves searchPosition into savedLoc and restores it after clearHighlight. The "scroll to location" branch calls jumpTo(wordLocation_.getPosition()) without that guard, and jumpTo probably overwrites searchPosition somewhere along the way. I will copy the same save and restore around that call to keep the two branches consistent. A saved null Integer just restores null. A test should jump to a word location and then check that searchPosition is unchanged. It should also check that displayMode is FILE_LOC at the moment setFontSize runs, on both the busy and non-busy paths.